Repeated emoticons separated by a single space are only partly turned into emoji images. Typing ":) :)" shows one smiley image followed by the raw text ":)". The same happens with every supported emoticon (":D :D", "<3 <3", and so on) and with longer runs such as ":P :P :P", where only every other emoticon is converted. Every emoticon that stands alone between spaces or at the start or end of the text should become its image, no matter how many of the same kind sit next to each other. Spacing around converted emoticons should match what the user typed.

Right now each emoticon rule in this view is a separate replaceAll whose pattern is the emoticon wrapped in (?:^| ) on the left and (?: |$) on the right. The replacement is " <img src=\"...\"/> ", so it puts back one space on each side. The rules run one after another on the text after '<' has been escaped to "&lt;", and the heart rule matches that escaped form.

The bug comes from how a single replaceAll walks the string. Both boundary groups consume characters. In ":) :)", the first match takes ":) " including the trailing space, and the scan continues from just after that space. The second ":)" now begins at the scan position with no space before it, and it isn't at the start of input, so the left boundary fails and it stays text. That explains why alternate copies survive. Different emoticon kinds don't interfere, because each kind gets its own pass over the text the previous passes produced. The existing comment already describes this behaviour, so it needs rewriting too.

The fix is to stop consuming the right boundary. I'm turning the trailing group into the lookahead (?= |$) and dropping the trailing space from the replacement. The space after an emoticon then stays in the input, and the next match can take it as its leading boundary. Spacing in the middle of a sentence doesn't change: "a :) b" still becomes "a", a space, the image, a space, "b". At the end of the text there is one small difference. "a :)" no longer gets an extra trailing space, which fits the goal of matching what the user typed.

I also considered the other direction: a lookbehind (?<=^| ) on the left, keeping the consuming trailing group. Java handles a bounded lookbehind like that, and it would fix the adjacency case too. But the replacement would then have to add a space on the right and none on the left, and the lookbehind with ^ inside is harder to read. The lookahead keeps the left side exactly as it is and changes only the trailing half of every pattern and replacement, so the 33 rules stay uniform. Doing the same edit to all of them is the important part. If one rule is missed, that emoticon keeps the old behaviour.

Some edge cases to check. Emoticons with no space between them, like ":):)", must still not convert, because neither one has a boundary on both sides. That is unchanged. An emoticon at the very start still matches on ^, and the replacement still adds a leading space there, the same as before. Embedded text such as "http://x" or "a:)b" must stay untouched, because the left side still requires a space or the start. The inserted img markup starts with a space followed by "<img", and none of the later patterns begin like that, so the chained passes shouldn't match inside earlier output. It's still worth checking that the generated "/>" tail can't be followed by something a later rule would mistake for an emoticon. The escaped heart needs the same adjacent-case check as the rest.

A test should pin down the string that reaches the HTML step, before rendering. It should check ":) :)" and ":P :P :P" with every copy replaced, "a :) b" keeping single spaces on both sides, a trailing emoticon with no trailing space added, "<3 <3" going through the escape and both copies replaced, ":):)" left alone, and a mixed line like ":) :D ;)" with each one converted.